When a second program episode or a second AI channel recommendation starts playing right after the first, the status stays "fg"/"playing" and only the track changes. The voice service must still be told about the new track, or voice queries about what is playing give stale answers. Radio updates are already covered by tests; program and AI channel tracks need the same guarantee, pinned down by a test.

UpdateStatusManager.sendStatus takes a source type, a focus state, a play state and a media object, and starts a service whose "data" extra describes what is playing. The existing test only checks this for a RadioInfo (the "音乐之声" case). My worry is that the manager may skip sends when the focus and play state match the previous call. That would drop a ProgramTrack or AIChannelRecommendTrack that arrives with the same status as the one before, even though the track is different. I still need to check how the manager compares successive calls for type 1 and type 4. Since this work adds only the test, the test has to show that the current behaviour already forwards the new track.

The test starts the model with ModelStart.start(), calls init(), and then loops twice. Each pass sends a ProgramTrack under type 1 and an AIChannelRecommendTrack under type 4, both with "fg"/"playing", and the names change between passes. Alternating the two types inside the loop means every send after the first follows one with the same status. I assert on the last two started services instead of a total count. That way any intents queued by init() or by earlier sends do not matter. The check is that the second-to-last service's data contains "第2集" and the last one's contains "推荐2". This confirms that the later track, not the first one, reaches the voice service, and that the ordering between the two types is kept.